The IRC command handlers for joining a channel, leaving a channel and setting the preferred channel split the command string into `parts` once, and then split the same string again every time they need the channel name or password. This is redundant and harder to read. The handlers should take the name and password from the split they already do, and their behaviour should stay the same.

In the join handler I split `command` on spaces into `parts` and check `parts.length`. Then, in the two-part and three-part branches and again when I call `bridge.setPreferredChannel`, I call `command.split(" ")` over again to get index 1 or 2. The leave handler and the preferred-channel handler do the same with their own `parts`. Splitting the same string in the same way gives the same array, so each repeated split can read from `parts` instead. That makes the local `channelName` and `channelPassword` variables in the join branches unnecessary, so I pass `parts[1]` and `parts[2]` straight to `joinChannel`.

Behaviour must not change. Each `parts[1]` access sits where the old split result was indexed at 1, so bounds are the same as before. If join gets four or more parts, no join is sent, but "Joining channel..." is still printed and the preferred channel is still set, just as now. That is a separate issue I leave alone. A test should confirm that a join with a name, and a join with a name and password, call `joinChannel` with the right arguments. It should also confirm that leave and set-preferred still use the second token.